The recording screen's waveforms misbehave. The live voice waveform can still show parts of an earlier, longer capture after a shorter one arrives. The recording waveform crashes on surfaces wider than its sample window. While it is drawing, its endless loop stalls every other background task in the app, so unrelated work such as loading or saving never runs. Each capture should draw only its own samples. The recorder should draw safely at any width and stop cleanly when its surface goes away. Other background work should keep running while it draws. Tests should lock in all three behaviours.

CDrawer starts its drawing loop in surfaceCreated with a plain execute(""). That puts MyAsync on the AsyncTask serial executor. The loop only ends when surfaceDestroyed sets stopYourSelf, so while a surface exists, the loop holds that executor. Every other AsyncTask in the app queues behind it. stopYourSelf is also a plain boolean that is written on the main thread and read in the background loop, so the loop may not see the write promptly. surfaceDestroyed sets the flag and returns at once. A frame can still be drawn on a released surface, and a new surface's task can overlap the old loop.

In doDraw, startBuff is (buffer.length / 2 - width) / 2. Per the comment, widths of 1024 or more clamp it to 1. The loop then runs for width - 1 steps under the condition startBuff >= 0, which never fails as startBuff climbs. On a wide canvas it walks past the end of the buffer. The right bound is startBuff < buffer.length, so the line simply stops where the samples end.

For the executor, I run MyAsync with executeOnExecutor on THREAD_POOL_EXECUTOR rather than reworking it into a plain Thread. That keeps the existing MyAsync structure and the static myAsync field as they are. I make stopYourSelf volatile. In surfaceDestroyed, I wait on myAsync.get() after setting the flag, and I catch and print any exception. The loop checks stopYourSelf on each step, so this wait should be short. It guarantees nothing draws on the released surface and that the next surfaceCreated starts from a finished loop.

For AudioLineVisualizer, the concern is a short capture arriving after a longer one. Probably the points it draws are sized or kept from the previous, longer byte array, and stale entries get drawn. This still needs a look in updateVisualizer and onDraw. The wanted result is that each draw uses only the latest bytes, spread across the full width.

The tests go in the rules test class. The first uses native graphics. It feeds the visualizer 50 bytes of 64, which draws a line a quarter down, and draws once. Then it feeds three bytes of -128, which draws a line through the middle, and draws again onto a fresh 100x100 bitmap. It asserts that column 80 is fully transparent for y below 40 and drawn at y 50. The second builds a MyAsync and runs onPreExecute and doDraw through ReflectionHelpers on a 2400x48 canvas. Its only assertion is that nothing throws. The third builds a CDrawer with a null attribute set and calls surfaceCreated. It then starts an ordinary AsyncTask and requires it to run within five seconds. It calls surfaceDestroyed before asserting, so the loop is always stopped. Separately, the other parts of the change handle the camera photo path across recreation and gallery downsampling, and their tests clear FileProvider's static cache between runs.